The home screen gets several things wrong. With weeks starting on Sunday, on a Sunday the "this week" figures reach back over the previous week instead of covering only that day. After workouts are deleted, the recent-workouts slots can still show entries that no longer exist rather than the "--/--/----" and "00:00:00" placeholders. When the home view is rebuilt, it can stay empty until something else changes the data. A late data load can also crash if the screen has already gone away. The home screen should always reflect the stored workouts correctly.

The home fragment reloads its numbers in onResume only when the static reloadNeeded flag is true. That flag is cleared as soon as the loader thread starts, and other screens set it again after changing data. Nothing sets it when the fragment builds a fresh view, though. If onCreateView inflates a new layout while the flag is false, for example when coming back from the back stack, the new TextViews and bars keep their empty layout values and are never filled. The simplest fix is to set reloadNeeded to true in onCreateView, since a new view is always unfilled. I also want to update the field's comment so the rule stays documented.

The recent-workouts section takes up to three records from getLastThreeWorkouts and writes them into fields such as recentId1..3, sitUps1..3, date1..3 and durationString1..3. The comment says unused slots keep their current values, which start as placeholders and zeros. That only holds on the first load. These are instance fields that survive reloads, so when the history shrinks, for instance after a delete, the old values stay in the slots the loop no longer touches. Resetting all of them to zero, "--/--/----" and "00:00:00" right before the loop makes every load start clean. Tracking which slots were written and clearing only the rest would also work, but it adds bookkeeping for no gain.

The weekly window uses areBackDays, which probably comes from a day-of-week switch with Monday as 1 and Sunday as 7, the same pattern the other screens use. For a Sunday-first week the code simply increments it. On Sunday that gives 8, so the window reaches back into the previous week, while Sunday should really be day 1 of a new week. Mapping it as areBackDays % 7 + 1 turns 7 into 1 and leaves the other days one higher, as before. The same off-by-one probably exists wherever the app turns the weekday into a position in a Sunday-first week. The plan screen, the graphs and the advanced graphs need the same mapping, so all screens agree on what "this week" means.

The challenge section runs in a UI callback that the loader thread triggers after it finishes. It calls the fragment's getResources(), which throws if the fragment has been detached by the time the callback runs. The code already uses the context field for ContextCompat.getDrawable in that block. Calling context.getResources() instead keeps the lookup working regardless of the fragment's attachment state. An isAdded() guard that skips the update would also avoid the crash, but then a valid context would go unused and the views might be left stale. The resource-loading calls for the sit-up tiers (100, 500, 2000, 5000) and the calorie tiers (50, 100, 500, 1000) all need the same switch.

There are a few edge cases to watch. The placeholder reset has to happen inside the loader before the loop, not in onCreateView, so a reload on an existing view clears stale slots too. On a Sunday with a Sunday-first week, a workout from the previous Thursday must fall outside the window. On a Sunday with a Monday-first week, nothing changes. Setting the flag in onCreateView costs one extra load for each view creation, which is acceptable.

A test should pin down the week behaviour with the clock on a Sunday and the isMondayFirstDay preference set to false. With a workout today and one a few days earlier, only today's should count. A second test should add workouts, let the home screen load, delete them, resume, and expect the placeholders. A third should recreate the fragment's view while the flag is false and check that the totals are filled.